In the interaction list, recycled rows can show stale data. A row whose dynamic has no image, or no created_at, or is missing entirely, can still show the thumbnail or timestamp left over from an earlier item. Each row should show only its own data.

In convert, the adapter already resets tv_state to GONE before the type check, because only type 2 turns the play icon on and rows are recycled. gl_icon and tv_datetime get no such reset. The image is set inside item.dynamic?.apply, probably only on some branches, so a row without a picture keeps the previous drawable. The timestamp is assigned only inside created_at?.let, so a null created_at, or a null dynamic, leaves the old text in place.

I'll follow the tv_state pattern and clear gl_icon with setImageDrawable(null) before the branches run. For the time, I'll assign the result of the safe-call chain to tv_datetime.text directly. A null then clears the view, and a present value is still formatted as seconds times 1000. tv_content already works this way. A test should bind an item with an image and time, then one with neither, to the same holder and check that both views are cleared.